Permission request tracking in the deep-link permission screen still goes through the old EventTracker, while the rest of the app now reports user interactions through the shared interaction tracker. The wanted outcome is that every permission prompt shown, and every grant or denial, is reported as a "mobile_interactions" event through the shared tracker. The event's category is the requesting flow, and the event also carries the permission type and the link it came from. This keeps native permission events consistent with the web view ones and the other migrated screens.

Right now PermissionTransparentActivity calls EventTracker.track(flow, origin, data, EventType) in four places. Three are SHOW events: the pre-33 notification branch that opens settings, the rationale branch that opens settings with a "$type-setting" type, and the normal launcher path. The fourth reports the result, with "status" set to "authorized" or "denied". The other screens have moved to InteractionTracker.trackInteraction(type, category, properties), and WebViewPermissionTrackerImpl now sends "webview" as its category with the page's referrer as "origin". So this activity is the odd one out, and its import of tracking.EventTracker probably has to go.

I'd rather not rewrite four call sites into the new argument order. I'll add one small private helper that keeps the old argument shape (flow, origin, data, type) and does the mapping itself. It passes flow as the category, which can be null when the deep link names none, and merges origin into the data as "origin". That keeps the call sites one-for-one, and the naming lines up with the web view tracker. I'll put the merge in a single spot rather than building a map at each site. Because origin is added last with a plus, it would overwrite an "origin" key already in data, but none of the callers pass one.

A test should check several things about the events. Each branch should send exactly one SHOW event carrying the right type string, including the "-setting" suffix. The result path should send "status" alongside the type. Every event should carry the referrer under "origin". A null flow should pass through as a null category rather than crash. I still need to check whether anything else in the project uses EventTracker before that class can be removed.